The shared corner image loader now takes two more arguments, so calls that pass only a context, a view and a resource no longer fit. The refund reason popup needs updating so it still builds and shows its select and not-select icons plainly, without extra corner styling.

In `RefundReasonPop`, each reason row calls `ImageLoader.loadCorner` with the context, `itemBinding.ivSelectItem` and one of two drawables. It picks `R.drawable.ic_settled_select` when `selectPosition == i`, and `ic_settled_not_select` otherwise. Since `selectPosition` starts at -1, no row shows as selected at first. The loader is changing elsewhere to take two extra values, probably a corner radius and something like a placeholder or second radius. I still need to check what the two values mean in the new signature. These small status icons need no rounding or fallback, so I pass 0 for both.

I considered adding a three-argument overload to the loader instead. But making callers state the values keeps one entry point, and other callers of `loadCorner` probably need the same update, which I still need to find. Both branches must get the same values so the icons only differ by drawable. A check should confirm that the icons render unchanged, that the row at `selectPosition` shows the selected icon and the others do not, and that tapping a row still passes its reason to the callback and closes the popup.